Several places in the edit screen, and in related views and brushes, cast values to the type they already have, for example wrapping an already-float product in a float cast or an int expression in an int cast. These casts add noise and draw lint warnings for redundant casts. I want them cleaned up so the code reads plainly, with exactly the same on-screen sizes, margins and behaviour as today.

In EditFragment the text-size calls for dateText, nameText and showPageText compute things like (float)(32*scale)/density. scale is probably a float here, as it is in insertObjectlayout(float scale), so 32*scale is already a float and the cast does nothing. density probably also keeps the division in floating point, so dropping the cast leaves the value passed to setTextSize unchanged. The color set view placement is similar: leftMargin and topMargin wrap an expression in (int)(...) that is already an int, because getWidth() and getHeight() return int and the inner (int)(922.0f*scale) and (int)(280.0f*scale) casts stay in place. The division by 2 is integer division with or without the outer cast, so the margin rounds the same way. The inner casts have to stay, because they truncate the scaled float before the subtraction.

I go through the related classes the same way. The DrawView bitmap size, the EditImageView width check, the drag deltas, the EditTextView offsets, the MyGridView window params and the KdanBrush random and colour-averaging lines each have a cast of this kind. I only remove a cast where the operand already has the target type, and I check each one so that no float-to-int truncation quietly turns into a widening or a change in precedence. In KdanBrush, for example, r / AVG_COLOR_COUNT is integer division, so the cast on avgR adds nothing. No new test is really needed. A quick check that the text sizes and the colour-picker margins come out the same for one known scale and density would confirm nothing moved.